The linear interpolation routines in LinearInterpolation return wrong values whenever the endpoint difference isn't evenly divisible by n−1. For example, y1=0, y2=10, n=4 gives 0,3,6,9, and the series never reaches y2. Every typed variant should produce evenly spaced values that start at y1 and end exactly at y2.

Each variant fills results[i] with y1 + (y2 - y1) / (n - 1) * i. Because these are integer operations, the division runs first and truncates the step. The error then grows with i, so the last element falls short of y2 by up to (n-2) units. The byte variant even carries a comment describing exactly this. The same expression appears in at least four loops: byte, short, and two unnamed ones that probably work on int or long arrays. I'm fixing all of them together.

The fix is to multiply by i before dividing, as (y2 - y1) * i / (n - 1). Then at i = n-1 the result is exactly y2, and each intermediate value is truncated only once. A floating-point step would also work, but it changes rounding and costs more. Reordering keeps the integer style. One edge case is that (y2 - y1) * i can overflow sooner than before, especially in the wider variants with large ranges. That needs a look. n == 1 still divides by zero, as it did before. Tests should check the 0→10, n=4 case and that the last element equals y2, including descending ranges.